On the comment editing screen, the two edit bar buttons do the opposite of what they say. Tapping the left cancel button tries to submit the comment, and tapping Publish closes the screen and discards the comment. Publish should submit, and cancel should close the screen.

Right now EditCommentListener's onCancel finishes the activity with the fade-in/push-down transition, and onConfirm reads the comment text and the rating, cut to an int, and goes on to check and send them. The edit bar (ActionBarEditView) calls onConfirm from its left cancel button and onCancel from its right button, which is titled Publish on this screen. So the handlers are attached to the wrong buttons. Changing the bar's wiring would mean editing the shared widget and would probably break other screens that rely on the current mapping, so I'll keep the fix inside this listener.

The fix is to swap the two method bodies. onConfirm will close the screen and onCancel will run the send logic. Because the names now read backwards, I'll update the class comment to say which bar button fires which callback. A test should pin down two things: the left button finishes the activity without sending anything, and Publish sends the comment text and the truncated rating.